When a ConfirmDialog that has already shown three buttons is shown again with only two, the third button from the earlier call is still on screen. The two-button dialog should show exactly two buttons, and the three-button form should always show its third button.

The three-button path creates thirdButton lazily the first time it is needed. It does this by adding it to cancelButton's parent with cancelButton's layout params. It then sets its text and calls showInfo. Once created, the button stays in the view hierarchy, and nothing ever hides it again. So showTwoButtons on the same dialog instance leaves a stale third button visible, still carrying the old text. I'll hide thirdButton in showTwoButtons when it exists, with a null check because it may never have been created. In the three-button path I'll explicitly set it visible, so that after a hide it comes back.

Hiding is lighter than detaching the view from its parent and re-adding it each time. It keeps the lazy creation intact. GONE rather than INVISIBLE lets the layout reclaim the space. A test should alternate the two calls on one instance and check that the third button's visibility follows each call. It should also check that showTwoButtons on a fresh dialog does not fail.